Several methods in Screen3 store Boolean.TRUE or Boolean.FALSE in a local variable (falseValue, trueValue, hidden, shown) and use it exactly once, in a property-setting call. The very next calls in the same methods pass Boolean.TRUE or Boolean.FALSE directly. This mix makes the screen setup and card-visibility code harder to scan, and a name like hidden suggests a state the code does not track. Boolean arguments should be written the same way everywhere, with no change to any property value, visibility toggle or return value.

Screen3 sets component properties through runtime.setAndCoerceProperty$Ex, passing a component symbol, a property symbol, a value and a type symbol. In about a dozen places the boolean value is first assigned to a local Boolean before the call. These include the screen initialisation that sets the options-menu property, the card back-handlers that hide cardView, the image setup that sets a clickable property, the notifier setup that sets a light-theme property, the floating-button setup that sets a hide-on-click property, and the handlers that show or hide the card. In every case the local is read once, and except in the image and notifier setup, the call right after it passes Boolean.FALSE or Boolean.TRUE directly with the same booleanType. The result is two styles side by side, sometimes on adjacent lines.

This is about readability, not behaviour. The locals add nothing. Boolean.TRUE and Boolean.FALSE are already named constants, so a local called falseValue or trueValue repeats the literal. The names hidden and shown are worse: they read like tracked state, but they only hold the value being written to the visible property. That property symbol already says what is being set. So I will drop those locals and pass the constant inline, the same way the neighbouring calls do.

I am keeping the other locals: cardView, visibleProperty, booleanType, optionsMenuProperty, fab, image, numberType and similar. Each of those is used more than once in its method, or names a symbol whose meaning is otherwise unclear, like Lit23 or Lit184. Inlining them would spread unexplained Lit references. I am not adding a shared constant either, because Boolean.FALSE already is one. The card-hide, web-view-show sequence repeats in several handlers and could move into a helper. That is a larger restructuring with its own risk, so it is out of scope here.

The edge case I care about is identity. The visibility checks compare the result of callYailPrimitive against Boolean.FALSE with !=, so reference identity matters in this file. Inlining Boolean.FALSE passes exactly the object the local held, so nothing changes. The runtime still receives the same canonical instance. Evaluation order is also unchanged: the locals were assigned from static constants with no side effects, so removing the assignment cannot reorder anything. Before deleting each declaration I will check that its name is not read again later in the method. The compiler would catch any leftover reference anyway. In the post-purchase handler an explanatory comment sits between the declarations and the call. It still describes the following calls, so it stays where it is.

Nothing else needs to change. The argument types to setAndCoerceProperty$Ex stay the same, so no other call sites, imports or signatures are affected. The literals each method uses do not change. The lambdas that duplicate the screen, image, notifier and floating-button setup get the identical edit, so they stay in sync with their counterparts.

A test for this should pin down observable state, not source shape. After screen initialisation, the options-menu property and the other boolean screen properties should have the same values as before. The image's clickable property should be true, the notifier's light-theme property true, and the floating button's hide-on-click property false. The card handlers should still be mutually exclusive: showing the card sets cardView visible and hides Lit8 and Lit9, and the back actions do the reverse. Existing behaviour checks for these toggles should pass unchanged.